In the order list, a row reused for a different order keeps buttons from the order it showed before. An unpaid order can show a review button, a completed one can show pay, and a row hidden for status 2 or 3 stays hidden. Each row should show only its own order's buttons.

The binding in Tab_One_Fragment sets the label and button visibility inside status branches. Each branch touches only some of the views, so anything it leaves alone keeps the state from the last row this holder showed. Statuses 2 and 3 hide ll_zk, and nothing shows it again, so a holder reused for status 1, 4, 5 or 6 loses its buttons. Status 1 does not hide tv_pinglun, so a holder first used for a completed order still shows the review button. The branch just before status 6, probably status 5, shows tv_confirm but never hides tv_pay, so a holder first used for an unpaid order keeps 付款.

I could write out every view in every branch. Resetting the shared pieces before the branches is smaller: make ll_zk visible and hide tv_pinglun. Then the branch before 6 also needs to hide tv_pay. A status with no branch still keeps the old label and its other buttons, and the comment has to say so. A test should bind a completed holder to an unpaid order and an unpaid holder to a completed one, and check each shows only its own buttons.